On the week view, tapping between weeks quickly while the loading dialog is still open can leave the charts showing the wrong week. Each load runs on its own background thread and writes its results into shared fields when it finishes. A slower, older load can therefore overwrite a newer one. The "first week" zero-padding also checks the current selection at display time rather than the week that was actually queried. The charts should always reflect the most recently requested week, padded according to that week, no matter how loads overlap.

Today initAnaData shows the loading dialog and starts a new Thread. That thread loops over mDates, building a step list and a sleep list from SQLHelperManager and mSleepDataComponentV2. At the end it assigns mList and mSleepList directly from the worker thread and sends an empty INIT_DATA_SUCC message. The handler on the main thread then reads mList and mSleepList, left-pads them to seven entries when position is 0, and pushes them into steps_mSmartAnalysisView and sleeps_mSmartAnalysisView. The existing comment already admits that a second tap during loading starts another thread, and each thread sends its own message.

The trouble is that nothing ties a message to the request that produced it. Two threads race. Whichever finishes last wins the fields, even if it belongs to the older request. Also, mDates is read live inside the loop, so if the selection changes mid-load a single thread can mix days from two weeks. The handler consults position when it runs, not when the load began. So a stale result can get padding meant for week 0, or lose it. Writing the fields from the background thread is also an unsynchronized cross-thread write.

My plan is to stamp each load with a generation counter. I add an int mLoadId that is incremented on the main thread each time initAnaData runs, and capture it in a final local. I also snapshot mDates and position into finals before starting the thread, and iterate the snapshot. The thread no longer touches mList or mSleepList. It passes both lists in msg.obj, the load id in arg1 and the captured position in arg2 via obtainMessage. The handler ignores any message whose arg1 is not the current mLoadId. Otherwise it assigns the fields on the main thread and pads when arg2 is 0. I prefer this to cancelling or interrupting the older thread. The database work is not interruptible in any useful way, and discarding its result is simpler and enough.

One consequence: a stale message now breaks out before mDialogUtil.dismiss. That is fine, because the newest load still owns the dialog and will dismiss it. I should check whether show on an already visible dialog stacks, since several taps call show repeatedly. If mDialogUtil creates a new dialog each time, earlier ones might never close. That needs a look in the dialog helper. I also add a guard returning early when mDates is null, because the snapshot would otherwise fail inside the thread. The divide-by-zero on a step target of 0 still throws on the worker thread. That is a separate issue I'm not changing here.

Passing a generic array through obj requires an unchecked cast in the handler. The cast is acceptable since only this code posts INIT_DATA_SUCC, but I should confirm nothing else sends that constant. I also need to update the doc comments: the lists are now handed to the handler, which swaps them in, and only the latest thread's message is applied.

A test should start two loads where the first is slower, and assert that the charts end up with the second load's data. It should also check that the padding follows the position captured at load start, not the position at delivery. It should verify that the dialog is dismissed once the latest load completes, and that a null mDates does not start a thread.